Our view models build request headers through a helper whose names (u_2, a_2, a, d) say nothing about what they do. Anyone reading the plans, checkout, profile, sign-in or wholesale code has to guess what that chain produces. We want every request to carry the same headers as today, built with the standard OkHttp headers API that the HTTP layer already works with. The plans view model should also offer its cached plans LiveData in one plain, unambiguous way rather than through a no-argument getter that shares its name with the network fetch.

In PlansViewModel, getPlans(callback) and the checkout call both build their headers through u_2.a_2(), then a("Authorization", token), then d(). ProfileViewModel, SignViewModel and WholesaleViewModel use the same chain, and ProfileViewModel also adds an "la" latency header. The names are unclear, so I am replacing each chain with okhttp3.Headers.Builder, add(...) and build(). Each call keeps its header names and values, so the requests should go out unchanged. One thing I still need to confirm is that HttpUtil.getPlan, postCheckout and the other request methods take an okhttp3.Headers. If they take something else, they have to change at the same time. I use add rather than set because each builder starts empty and receives each name at most once, so the two behave the same here. OkHttp's add validates header names and values and throws on characters it rejects. If getRequestToken ever returns something unusual, the failure would come from inside the IO coroutine, so I want to look at what that token can contain.

The cached plans LiveData is private and exposed through a no-argument getPlans() that sits next to getPlans(callback). I am making plans a public val instead. Kotlin then generates a JVM getter named getPlans() for the property, and that getter clashes with the explicit function, so the function has to go. Kotlin callers that used getPlans() need to switch to .plans, and I need to find and update them. Java callers would still see getPlans().

A test for getPlans(callback) should check that the request carries exactly one Authorization header equal to the token, and that the checkout request does the same. For profile, it should also check the "la" value. It should also cover what stays as it is: when no route is selected the coroutine returns early and the callback is never called, and only a success updates the cache.